The IM event bus setup, which accepts subscriber indexes, declares its builder with a fully qualified EventBus builder type stretched over two lines. That reads awkwardly next to the plain imports around it. As the IM core gains its own subscriber index, this setup should read cleanly and keep behaving exactly as it does now.

The initializer in IMEventBus returns early if sEventBus is already set. Otherwise it builds an EventBus with logNoSubscriberMessages(false) and sendNoSubscriberEvent(false), then adds each SubscriberInfoIndex passed in. The builder variable is typed with the fully qualified org.greenrobot.eventbus.EventBusBuilder, and the chain wraps onto a second line. Nothing here is broken. The only oddity is that one class is spelled out inline while EventBus and SubscriberInfoIndex are imported.

I'll import EventBusBuilder and put the builder chain on one line. The two flags stay as they are, and so does the loop that adds each index. This matters because the IM core is gaining its own index for IMEventDispatcher's handlers, so this method is about to be read more often. Whether the callers that build the bus actually pass that new index still needs a look. This file has no behaviour change to test. A check that IMEventDispatcher's handlers are found through the index would belong with the index itself.